When the select-host screen opens without a "representatives" extra, its host list is never created. The adapter and every later search response then work on a missing list and can crash. The screen should start with an empty list instead, and searches should fill it.

Right now `hosts` in SelectHostActivity is declared without a value. `preGUI` assigns it only when the intent has the "representatives" extra. Both extras are optional, and the comment says so. When that extra is absent, `hosts` stays null. The SelectHostAdapter, and probably the search callbacks that clear or add to the list, then touch a null reference. The simplest fix is to initialise the field to an empty ArrayList at declaration and keep the conditional overwrite. I'd rather do that than scatter null checks through the adapter and search handlers.

One edge case still needs a look: if the extra is present but `getSerializableExtra` returns null, `hosts` would be null again. The comment in `preGUI` should now say the list stays empty and searches fill it. A test should open the activity without "representatives", then confirm the adapter shows nothing and a search response populates the list without throwing.